The hourly playback-settings snapshot tracker implements a callback interface that the playback service does not accept, so it cannot be handed to the service that reports these snapshots. The tracker should plug into that service directly, so the hourly equalizer, UI, playback and sleep-timer settings are actually logged. The recorded events and parameters must stay exactly as they are today.

PlaybackSettingsEvents extends tracking.LibraryAction and implements player.PlaybackSettingsAnalytics. It turns each onPeriodic* call into a "periodic_*" event and writes nullable arguments only when they are non-null. PlaybackService, however, takes its periodic reporter as a ServicePeriodicAnalytics in app.analytics. That interface declares the same onPeriodic* methods and nested AbSort and BmSort enums. It also adds set* defaults that forward to them, which is how PeriodicSyncController reports. Switching the tracker's implemented interface is enough for it to be injected there. An adapter would only add a layer that translates one identical set of methods into another.

The one signature that has to change is onPeriodicUi, whose abSorting and categorySorting parameters use the nested enum types. The sortName mapping inside it probably switches on those enum constants. I need to confirm that every AbSort and BmSort value it handles exists in the new enums, with the same names. Anything else still referring to the player interface needs a look. A test should call setListSettings and the other set* defaults on PlaybackSettingsEvents. It should check that the matching "periodic_*" event goes out with the same keys as before, and that null arguments leave their key absent.